When two threads open connections at the same time, `seConnecter` in `ConnectionHttp` can return a connection meant for the other thread, or one that has not been configured with its timeouts and input/output flags. Each caller should always get back the connection it opened, fully configured.

Right now `seConnecter` writes the freshly opened connection into the static field `ConnectionHttp.httpURLConnection`. It then sets the read and connect timeouts to 60000, enables input and output, and returns that static field. Every step reads the shared field back. If another call assigns the field partway through, this call configures and returns the other caller's connection, and its own connection is left without those settings. The cause is routing a per-call object through shared state.

I'll build and configure the connection in a local variable and return that local. I still assign the static field, but only once the connection is fully set up, because other code in the class probably reads `httpURLConnection` and I haven't checked those readers yet. Dropping the field or synchronizing the method would be a bigger change than needed. The field stays last-writer-wins, so it isn't thread-aware. A test should check that the returned connection has both timeouts at 60000 and doInput and doOutput set to true.